The game's screens (the main game screen, and likewise the menu and loading screens) are written against base types and lifecycle methods with unclear single-letter names. Nothing in the code says which method draws a frame, which handles a resize, which receives key presses and which runs when the screen is hidden. The back-key check also compares against a bare number. I want each screen expressed in terms of the framework's standard screen and input-handling contracts, with readable method names. Behaviour must stay exactly the same: drawing, back-key dialogs, cleanup on hide, and input routing.

GameScreen currently extends b.a.a.j and implements b.a.a.p. It overrides a(float), which clears the colour buffer and draws the stage every frame, and b(int,int) for resize, which is empty. It overrides c(int) as the key handler, which treats keycode 4 and 131 as back and opens the dialog only when loseGroup is null and dialogOpen is false. It also overrides i(), which calls reset(), clears dialogOpen and disposes. In show-time setup it installs new b.a.a.k(this, stage) as the input processor and catches the back key. These roles line up one-to-one with libGDX's Screen and InputAdapter methods (render, resize, keyDown, hide) and with InputMultiplexer. So the cleanest fix is to have the screens extend InputAdapter and implement Screen directly. Keeping the old types and adding named wrappers around them would leave two vocabularies for the same lifecycle. The @Override annotations help here: the compiler checks that every renamed method really matches the contract.

Keycode 4 becomes Input.Keys.BACK. I leave 131 as a literal because the menu's comment only says "back key or escape", and I'd rather not guess at the constant. The order of input processors has to be preserved exactly. GameScreen and MainMenuScreen put the screen first and the stage second, so keyDown sees the back key before the stage does. LoadingScreen puts the stage first and swallows every key by returning true from keyDown.

All three screens have to move together, because whatever switches screens probably holds them through the same screen type. Any code that calls a() or i() on a screen directly needs a look. So do the remaining lifecycle methods, such as show, pause, resume and dispose, to confirm they already match. A test should pin down four things. Back opens the game dialog only when loseGroup is null and no dialog is open. Hiding the game screen clears dialogOpen. The loading screen still consumes all keys. Each screen still installs its processors in the same order.